The Robolectric tests for each area (employee, payroll, miscellaneous trust and others) each keep their own private helpers for the same user actions: reading grid rows and field text, picking spinner items and dates, tapping menu items, confirming dialogs, opening a row's detail screen, and reading pending counts. The copies differ in small ways, and tests often forget to wait for background work after an action. I want a single shared set of these helpers that every test package uses, with each action waiting for the work it triggers, so the tests are shorter and behave the same way everywhere.

Today the data-update request test pulls `rowWith`, `positionOf`, `rows` and `text` from the employee package's `Screens`. It drives menus with `shadowOf(activity).clickMenuItem(...)` and then calls `AppFlow.settle()` by hand, sometimes. It reaches into `ShadowDialog.getLatestDialog()` and casts to the support `AlertDialog` to press the positive button. It also defines its own `openFromReport`, `decisionDialog` and `pendingCount`. The payroll package's `Screens` has its own `rows`, `text`, `pick`, `position` and `pickDate`, and the misctrust `Forms` has `menu`, `row`, `error`, `type`, `waiting` and `ownPending`. These are the same actions written several times, and whether a test settles after an action depends on which copy it uses and whether the author remembered.

I will move these actions into one shared `com.jaldeto.oess.Views` class that every package imports. In this test that means `menu`, `pick`, `type`, `error`, `text`, `row`, `rows`, `tapRow`, `confirm`, `dialog`, `decide`, `waiting`, `resume` and `optionsMenu`. I could instead promote one package's helper class, for example `Forms`, and have the others depend on it. But those classes also hold package-specific constants and readers such as `under`, `report`, `reportRow`, `find` and the chart readers. Keeping the constants and readers where they are, and lifting only the generic view actions, keeps each package's `Screens` or `Forms` small and clearly scoped.

The main rule is that every action helper settles before it returns. That covers `menu`, `pick`, `confirm`, `decide` and `resume`, and is why the separate `AppFlow.settle()` calls can go. `tapRow` performs the item click and returns the next activity, replacing both `openFromReport` and the inline click-then-`AppFlow.next` sequence. In the employee record test it also replaces `Screens.nextLaidOut`, so it probably needs to lay the new activity out. `decide(note, button)` types the note into `ddlg_et_description`, presses the given decision button, settles and returns the dialog. The empty-note case then still exposes the dialog so I can read the field's error through `error(decorView, id)`, which means `error` must also accept a View and not only an Activity. `waiting(USER, "EmpDataCount")` replaces `pendingCount`, which read `TRANSCOUNT` from the main-service request endpoint. `optionsMenu` replaces the `PopupMenu` trick used to inflate a menu outside the action bar.

There are edge cases in the row lookup. The old `positionOf` returned -1 when no row matched, and these assertions now become `assertNull(row(...))`, so `row` has to return null for a missing row instead of throwing. One old call, `rowWith(... "Ajloun castle")`, asserted only by not throwing. It needs an explicit `assertNotNull`, or the check silently disappears. Matching must stay exact per cell, otherwise "Ajloun" would match the "Ajloun castle" row and the refresh assertion would fail. `lastRowWith` stays private here and keeps using `rows`.

Other code has to change at the same time. The payroll `Screens` drops its copies and its `find` calls `Views.rows`. The misctrust test imports from `Views` instead of `Forms`. The employee record test switches to `Views`, and `AppFlow.open` replaces `Screens.openLaidOut`. The employee `Screens` probably loses `rowWith`, `positionOf`, `rows`, `text` and the laid-out openers, but that still needs a look for any other callers. After that, unused imports such as `ShadowDialog`, `DialogInterface` and `shadowOf` drop out.

No behaviour under test changes, so the existing assertions are the check. Validation errors on save and update, the success toasts and finishing, the delete confirmation, the approval dialog with its hidden not-approved button and its required description, the reject path, the pending count decreasing by one after resume, the approvals type filter, and the read-only menu for approved requests should all pass as before without manual settles.